When `LogFile.escribir` fails partway through writing a log entry, the log file stays open. Repeated failures can keep the file locked or use up file handles. On failure, the method should release the file and still return `false`.

Right now the `FileWriter` is declared inside the `try`, so the `catch` block cannot reach it. If one of the `write` calls throws after the writer has been opened, the handler prints the message and returns `false`, and the stream stays open until garbage collection. That can hold a lock on the log file or leak descriptors when failures repeat. I'm moving the declaration of `out` above the `try`, starting it at null, and closing it in the `catch`. A `finally` or try-with-resources would be tidier. But the success path probably already closes the writer inside the `try`, so that needs a look to avoid a double close, and I want to keep this change small and local.

Edge cases: if the `FileWriter` constructor itself throws, `out` is still null, so the close needs a null check. The close can also throw, so I wrap it and swallow that exception; `false` must still be returned. A test should force a write to fail after the file is opened, then confirm the method returns `false` and that the file can afterwards be deleted or reopened.